The new NSE purchase screen treats the NSE profile's identifier as "iinid". The profile and the NSE transaction endpoints call it "nseid". Because of this, the screen reads an empty id. The folio, bank and mandate lists come back empty, and placed orders carry no profile id. An NFO scheme handed in from the NFO list should also preselect its AMC and scheme and go through to a successful order. The screen should use "nseid" end to end, and its tests should reflect the real data shape so that this cannot regress quietly.

Today the activity keeps the chosen NSE profile in mProfile, parsed from the "dataNse" extra. A small helper, iinId(), returns mProfile.optString("iinid"). That value goes into the query string of three calls: the folio list (together with fundid), the bank list and the mandate list. The same helper fills the "iinid" field of the order object posted when the user places the order. Because optString returns an empty string for a missing key, a profile keyed "nseid" gives no error at all. Every request simply asks for an empty id.

The cause is a naming mismatch. The profile and the NSE transaction endpoints identify the investor as "nseid", and the screen still uses the older "iinid" name. I will rename the helper to nseId(), read "nseid" from the profile, and send "nseid=" in the folio, bank and mandate queries and in the order JSON. I will also update the class doc comment. It should say that the profile's "nseid" is read and that the scheme row's "fundid" and scheme id choose the AMC and scheme.

I considered reading "nseid" and falling back to "iinid", but I am not doing it. The endpoints themselves want the "nseid" parameter, so a fallback on the read side would not fix the request side. It would only hide a stale caller. A single consistent name is easier to reason about. Other screens that build the "dataNse" extra, or that still query with "iinid", probably need a look so the whole NSE flow agrees.

There is an edge case in the empty id. With the old key, the bank list arrives empty, so the auto-select of a single bank never fires and the user cannot proceed. The test waits for sp_bank to sit at position 1, so it would catch that failure. The handed-in scheme path also matters. The NFO row carries a numeric "fundid" and "schemeid", and the screen has to match those against the AMC and scheme lists to preselect them.

The test fixtures move to the real shape. The banks, mandates and folios rows in the signed-in user are keyed "nseid". The profile extra carries "nseid": "I1". The handed-in scheme becomes an NFO row, schemeid "9101" with fundid "12", and the folio becomes "12/77". The expected selections become Northstar Mutual Fund and "Northstar Balanced Advantage Fund - Regular Growth". The expected details text becomes "Hybrid (NFO), NAV ₹10.00\nMinimum ₹5000 lumpsum, ₹0 SIP", so the lumpsum amount rises to 6000 to clear the minimum. The order assertion checks "nseid" alongside txnType NRP, the scheme, amount, folio, bank and status. The order status screen should show the Northstar scheme name. The SIP test now expects four entries in the fund spinner and picks Asha Mutual Fund, whose SIP-eligible schemes make three entries. That implies the stub server's catalogue probably changes as well, which I still need to confirm.

What the tests must pin down is the contract. The posted order carries "nseid" from the profile. The folio list loads for the preselected AMC, which the check that sp_folio reaches two entries proves. The handed-in NFO scheme drives the AMC and scheme selections and the details text. The existing validation messages for a missing type, a missing scheme and the SIP minimum amount keep working.